In the share dialog, tapping a share target right after it opens can share a missing or half-written screenshot. The screen capture runs in the background, and the share actions may read the image before it is finished. Sharing should always use the complete capture.

Today the dialog's constructor starts an anonymous thread that calls ScreenShot.shoot with the Activity-cast context and getImageFilePath(). It keeps no reference to that thread. onClick then goes straight into the switch over view ids, and those share branches read the image file. Nothing orders the click after the write, so a quick tap races the capture. The simplest fix is to keep the thread in a field and join it at the top of onClick. Each share branch then sees a finished file. I could add a callback or a latch, but joining one thread needs no extra structure. The comment about when the image is read should say it is read once the thread has ended.

Edge cases: join blocks the UI thread for the rest of the capture. A capture that is still running will briefly stall the tap, which I accept. If the thread has already ended, join returns at once, so later clicks cost nothing. An InterruptedException is only logged, and the share continues.

A test should open the dialog, tap a share target right away, and assert that the shared image file exists and is complete.